The battle code is hard to read and easy to break because it is full of bare numbers. Image anchors appear as 3, 6, 10 and 40. The timed close of the tips box sends key 48. Region-specific branches test device types 36 and 2. The item switches use raw ids 6 through 14. One comment points at "line 250", which goes stale as soon as anything moves. I want these spelled out by meaning, with comments that don't depend on numbers or line positions. Behaviour must stay exactly the same: same drawing positions, same item effects, same per-region layouts.

BattleManager passes integer literals wherever MIDP or the project already has a named meaning. The anchor 3 on most drawImage and LacNumber.drawNumber calls is HCENTER|VCENTER (1|2). The 6 on the coin counter in drawTop is LEFT|VCENTER (4|2). The 10 on the progress bar is RIGHT|VCENTER (8|2). The 40 in drawTip, used for both drawing and setRedrawBack, is RIGHT|BOTTOM (8|32). The tips box is auto-closed with keyPressed(48), which is Canvas.KEY_NUM0. Device checks compare getDeviceType() against 36 for the Guangxi GD layout and against 2 for Guangdong, where early-stage tips are suppressed. Between them, the two item switches, the availability check and the effect dispatch, branch on 6, 7, 8, 9, 10, 11, 12 and 14. Those are the blood, landmine, stone, icewatermelon, balloon, radish, forklift and rescue properties.

Nothing here is functionally wrong. The problem is that a reader has to decode every literal, and the comments compensate badly. "Anchor 40 (RIGHT|BOTTOM)" and "anchor 10 is RIGHT|VCENTER" explain numbers that shouldn't be there, and "the exit target at line 250" names a position that any edit elsewhere invalidates. So I'll write the expressions out with the Graphics flags and Canvas.KEY_NUM0, and rephrase those comments. They will describe the RIGHT|BOTTOM anchor and point to "case 3" of the tipState switch instead of a line number. That means importing javax.microedition.lcdui.Canvas. The Monster draw call that uses anchor 3 gets the same treatment so the style stays consistent.

For device types I'd rather not sprinkle Guangxi/Guangdong literals in more places. AreaControl is the natural home, so I'll give it DEVICE_TYPE_GUANGXI_GD and DEVICE_TYPE_GUANGDONG with values 36 and 2. I'd reuse existing names if something equivalent is already there, which still needs a look. For item types I'll use Constants.Property.id_blood, id_landmine, id_stone, id_icewatermelon, id_balloon, id_radish, id_forklift and id_rescue. I need to confirm that each holds exactly the number it replaces. They must also be static final int compile-time constants, or the switch case labels won't compile. If any id differs from the literal, the effect dispatch silently changes, so that check matters more than anything else here.

I'm deliberately not touching literals that aren't identifiers: positions like 488, 450 and 20, the props[i + 6] offset, Turret(9), myItemID = 9, and imgItems indices. Those are layout data or table offsets, and naming them belongs to a separate, riskier job. The bitwise-OR expressions fold to the same constant ints, so the generated code should be equivalent. One subtlety is that LacNumber.drawNumber and setRedrawBack take an anchor argument too. I'm assuming they interpret it with the same Graphics bit meanings. That's probably true, but I'll check before writing Graphics flags into those calls.

Other places in the project may still compare getDeviceType() to 36 or 2, or switch on raw property ids. I'll search for them so the new constants are used consistently. I won't treat this file alone as complete.

For tests, the essential thing to pin down is equality. Assert that Graphics.HCENTER | Graphics.VCENTER == 3, LEFT|VCENTER == 6, RIGHT|VCENTER == 10 and RIGHT|BOTTOM == 40. Assert that Canvas.KEY_NUM0 == 48 and that the two AreaControl device constants equal 36 and 2. Assert that each Constants.Property id matches its old literal. Beyond that, a smoke run of a battle should look the same. On the Guangxi GD device type it should use main_guangxi_gd.lac and itemPos_Guangxi_GD. On Guangdong, stages below 4 should still skip tips. Each item should still trigger its own buffer or turret.